TabMenuController no longer compiles against the current TabStateCalculator and badge-counter APIs. It still calls names those classes no longer offer for the starting empty tab state and for subscribing to badge counts. It needs to use the current names so the tab menu builds and keeps working as before.

TabMenuController sets its tabSelection field to the calculator's empty result, so getTabs() can run before any tab bar loads. It gets that result from TabStateCalculator.Companion.empty(). When it sets up a badge-count puller for a tab model, it calls badgeCounter.startPulling with the badge count id and a callback. The callback forwards the new count to onBadgeCountReceived, along with the exact tabs and allTabs lists captured at that load. Both calls probably refer to names that were renamed elsewhere. The companion accessor is now getEmptyState(), which fits a Kotlin property, and the puller method is now addBadgeCount.

I'm only switching to the new names. The arguments stay the same, and so does the captured-list callback, so the counts still land on the Tab objects from the load that started the puller. The other screens are getting the same kind of renames, such as the analytics and ScreenTypeMapper calls. I still need to check that getEmptyState() returns a non-null empty result and that addBadgeCount behaves like startPulling did. A test should check two things. First, getTabs() works before any tab bar loads. Second, a badge count delivered through the callback updates the right tab.